The MSR service in the Braverex JavaPOS package is written with bare numbers wherever JavaPOS defines named values: error codes thrown from claim, checkHealth and release, the initial result code, the device state, and the power reporting values. A few spots carry comments such as "JPOS_S_BUSY" beside a literal 3, and others carry nothing. A reader has to know the spec tables by heart to tell what 101, 103 or 112 means. The service should express these values by their standard JavaPOS names so the code explains itself, while clients see exactly the same codes and states as today.

Right now MrService hard-codes every JavaPOS value it uses. initvar sets m_ResultCode to 103 and m_State to 2. allTracks sets m_State to 3 while extracting tracks and back to 2 both on an empty buffer and at the end, with trailing comments naming JPOS_S_BUSY and JPOS_S_IDLE. claim throws 101 when the service isn't opened and 112 when the port reports an error; checkHealth throws 101, 103 and 105 for not opened, not claimed and not enabled; release throws 106 when not claimed. getCapPowerReporting and getPowerNotify both return 0, which hides that these are two different properties with their own constant families.

The issue isn't a behavioural bug but legibility and drift. The literals repeat the JavaPOS tables implicitly, and the comments that do name them can fall out of sync with the number next to them. The jpos library the service already depends on (it imports JposException and MSRService17) ships JposConst, so the names are available for free. I'll import jpos.JposConst and use JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_DISABLED, JPOS_E_ILLEGAL, JPOS_E_TIMEOUT, JPOS_S_IDLE, JPOS_S_BUSY, JPOS_PR_NONE and JPOS_PN_DISABLED in place of the bare values.

I could instead define private constants on MrService or on the DeviceService base class, but that would just duplicate the standard tables and invite the same drift. Using the library's own constants ties the code to the spec directly. The same treatment is going into DeviceService, where close sets JPOS_S_CLOSED and a second open throws JPOS_E_ILLEGAL, and into PpRead, where status update events switch to CashDrawerConst and POSPrinterConst names and a port bound uses PortObj.COMEND. Keeping the MSR service in step with those avoids a half-converted codebase.

The mapping has to be exact, since any slip changes what clients receive. 101 is closed, 103 not claimed, 105 disabled, 106 illegal, 112 timeout; states 2 and 3 are idle and busy. For the power getters I need the right family: the capability property uses the PR_ constants, and the notify property uses the PN_ constants, both of which are 0, so the returned values stay the same. The comments also need touching: the allTracks comment currently spells out "busy (3)" and "idle (2)", and the claim comment says it throws 112; both should speak in terms of the names so they don't restate numbers I'm removing elsewhere. The early return in allTracks when DataCnt is below 1 must still reset the state to idle before returning 0.

Beyond this file, it's worth a look for other services in the package that still throw bare codes or compare m_State against literals; those probably want the same treatment, though I won't assume which ones do. Nothing in the control flow changes here — the order in claim of creating PortObj and DeFire before checking po.error(), and of setting the sentinel codes before marking claimed, stays as is.

A test should pin the observable values rather than the spelling: after initvar, getState reports idle and the result code is the not-claimed code; claim on an unopened service throws with error code 101; checkHealth throws 101, 103 and 105 in the respective unready conditions; release without claim throws 106; a port failure in claim throws 112 and leaves m_Claimed false; allTracks with an empty buffer returns 0 and leaves the state idle; and both power getters return 0.